Users answer a "why are you unsubscribing" poll during unsubscribe, but the answer is lost once the flow reaches the downsale screen, the upsale result screen or the unsubscribe gift screen. Their init data has no place for the poll data, so it cannot be sent when the unsubscribe is finally made. These three screens should carry the poll answer. It must survive JSON parsing, parcelling, cloning and equality and hash checks, like every other field, so the reason reaches the backend with the unsubscribe request whichever path the user takes.

Today DownsaleInitDataObjectMap handles a fixed set of fields: activateState, the navigation and popup flags, parentPageUiId, parentPageUiTitle, the subscription fields, trimSubscriptionTime and warningState. Each field appears in six places: parcel read, parcel write, the JSON field switch, clone, equals and hashCode. The poll result from the "why are you unsubscribing" screen is a PollScreenInitData. DownsaleInitData has no field for it, so the poll answer is dropped when the flow moves to the downsale screen. The same gap exists in UpsaleResultInitData and UnsubscribeGiftInitData.

I am adding a nullable `pollData` of type PollScreenInitData to the model, annotated with @Value like its neighbours. Declaring the field is not enough, because the object map is written by hand. The field has to be wired into all six places, or it will vanish silently on one path. For example, a screen restored from a parcel would come back with null poll data even though the JSON path filled it in.

For the parcel I keep the existing alphabetical order and put the field right after parentPageUiTitle in both read and write. The order is what matters here. The reader has no tags, and the comment on subscriptionFinishTime already warns that the widths must match the writeLong and writeInt in write. Any mismatch would shift subscriptionFinishTime, subscriptionId and everything after them. A nested model cannot go through readString or writeLong, so I use Serializer.read and Serializer.write with the class. The imports suggest the map already uses these helpers for the state objects. For JSON I add a "pollData" case that calls JacksonJsoner.readObject with the parser and node. For clone I use Copier.cloneObject instead of copying the reference. A shared PollScreenInitData between a clone and its source would let a change to one show up in the other, and every other nested value here is deep-copied.

In equals I add a pollData check between parentPageUiTitle and subscriptionFinishTime in the existing if/else chain. Kotlin's != is null-safe and structural, so two null poll data values compare equal. In hashCode, Objects.hashCode is null-safe too. The field is nullable by design because most users skip or never see the poll, so null has to work on every path. I still need to check that Serializer.write and read handle a null value for a nested object, and that PollScreenInitData has its own object map registered, since Serializer and Copier probably depend on one. I also need to check whether parcels from an older build can ever be read by this code. If they can, the extra field in the middle of the stream would misalign them. If parcels stay inside one process lifetime, that is not a concern.

The other two screens need the same treatment: UpsaleResultInitDataObjectMap and UnsubscribeGiftInitDataObjectMap, each with the field placed after parentPageUiTitle. Whatever code opens these screens from the poll also has to fill in the value. And the code that builds the unsubscribe request has to read it, or carrying it along gains nothing. Both of those still need a look.

A test should round-trip DownsaleInitData through a parcel with pollData set and with pollData null. It should assert that pollData and the fields after it, subscriptionFinishTime, subscriptionId and subscriptionName, come back intact. It should parse JSON that contains a "pollData" object. It should check that a clone holds an equal but separate PollScreenInitData. And it should check that two instances differing only in poll data are not equal.